In the detection dialog's online-stage submission, a failed location fix is sent to the server as if it were a real position. The user instead needs to see a "定位失败" message, and the pending submission should be abandoned cleanly so that detection can start again. Separately, once the dialog is dismissed, its pending handler callback should no longer fire.

After the dialog dismisses itself, the code builds an AMapLocationClient and registers a listener. That listener's onLocationChanged always passes aMapLocation.longitude and latitude to updateOnlineStageState, whatever errorCode the fix reports. A failed fix probably has meaningless coordinates, so the server receives a bogus position. The progress dialog and the queued state are also left as if the upload were under way. On top of that, the handler still holds runnable after dismiss(), so it can fire against a dialog that is already gone. I remove that callback right after dismiss().

In the listener, any non-zero errorCode returns early. Before returning, it clears selectPicList, dismisses the progress dialog, shows the "定位失败" toast, removes applyId from DetectionUtils.instance.applyIds, and calls initDiaLog(true) so the flow can be retried. I recover inside the listener because the try block only covers construction, not a failed fix. A test should check that an error fix never reaches updateOnlineStageState and leaves applyIds without applyId.